The concrete binding class for the usercenter system-item layout is named MineSystemBinding2. That breaks the naming used by the other binding implementations, which follow an "Impl" suffix. The name is confusing. It should be brought in line so the binding classes read consistently and are easy to find.

Right now DataBinderMapperImpl imports MineSystemBinding2 and, in case 12, when the tag equals "layout/usercenter_item_system_0", it builds a MineSystemBinding2 from bindingComponent and view. Neighbouring classes such as MineHorizontalAdBindingImpl and MineVerticalAdsBindingImpl use the Impl suffix. The odd "2" name makes this one look like a duplicate or a leftover rather than the concrete implementation of MineSystemBinding.

I am renaming the class itself to MineSystemBindingImpl, including both constructors. In the mapper I only need to change the import and the constructor call in case 12. The tag check and the IllegalArgumentException message stay as they are. I prefer this to keeping the old name behind an alias, because a second name would keep the confusion alive. Any other references to MineSystemBinding2 in the project probably need a search too. A test should inflate usercenter_item_system and check that the mapper returns a MineSystemBindingImpl, and that an unknown tag still throws.